The packing-internet first screen can crash in two cases. One is when the user picks a sort in the bottom sheet before the operator list has loaded. The other is when the service response cannot be parsed. The sort choice should be kept and applied once the list arrives, and a bad response should leave the screen as it was.

Right now onSort stores bottomSheetAscending and bottomSheetSort and then calls operateurAdapter.sortOperateur right away. The adapter only exists after terminateService has run, so a sort chosen before that dereferences a null adapter. I add a null check on operateurAdapter and leave the rest to the stored fields. Per the intended comment, terminateService applies the stored choice once it runs; I still need to confirm that it actually reads bottomSheetSort and bottomSheetAscending when it builds the adapter. I prefer this to disabling the sort button until data arrives, because the user's choice is kept and no UI state has to change.

In the parse path, a JsonProcessingException is printed and then execution carries on with operateur unchanged, which is null on first load. The code after it probably uses operateur, so I return right after printing the error and the existing list stays as it was. Tests should cover two things. Calling onSort before terminateService must not throw, and the stored sort must then be applied. Malformed JSON must leave the adapter untouched.